When a field carries an @include or @skip condition, the field's compiled Apollo form does not keep that condition. The normalized cache therefore still expects that field even when the operation's variables skip it. The compiled field should carry its conditions, so the cache leaves out a field the variables skip, just as the server does.

At present FieldDefinition.compiled() builds a CompiledField from the name, the compiled type, the alias and the compiled selections, and nothing else. The field's `condition` is ignored. The cache decides whether to read or write a field from the CompiledField's conditions. So a field skipped by @skip/@include looks required, and a response that rightly lacks it probably causes a cache miss or a write error. The fix is to map `condition` into Apollo's CompiledCondition objects and pass them to the builder's condition(...).

`condition` is untyped here and is often Absent.INSTANCE, so I cast it softly with `as? List<*>` and fall back to an empty list. I keep only our CompiledCondition entries and convert each one by name and inverted. Fields with no conditions then behave exactly as before. A test should compile a field with an inverted and a non-inverted condition and check that the built CompiledField keeps both names and flags. It should also check that an Absent condition gives an empty list.